In the main drawer class, some names no longer match what they hold. The field that stores the explosion texture is called mExplosionCoordinateHandle, which makes it read like an attribute handle for texture coordinates when it is really a loaded texture. The three boss-drawing methods take a Boss parameter named cubo. These names mislead anyone reading the rendering code. The names should describe what they hold, using the same DataHandle naming as the other texture fields. Behaviour must stay exactly the same. The tutorial drawer has the same problems and should match.

Right now the drawer keeps its loaded textures in int fields named with a DataHandle suffix: mWarningIconDataHandle, mPlataformaDataHandle, mAsteroideDataHandle and others. The explosion texture is the exception. It is loaded into mExplosionCoordinateHandle from explosion_3, explosion_2 or explosion_1, depending on CEngine.LVL_EXPLOSION_GRAPCHIS (at least 3, at least 2, otherwise). It is then bound with glBindTexture on GL_TEXTURE_2D before blending is enabled. The value is a texture object id, not an attribute location. The name is confusing because the class also has mTextureCoordinateHandle, which really is the texture-coordinate attribute passed to the lector draw calls. Someone skimming the bind code could easily mix the two up.

The three boss methods, drawBoss1, drawBoss2 and drawBoss3, each take a Boss named cubo. They use it only to read vectorColor[0..3] into mVec4ColorUniformHandle. The name looks like a leftover from copying a cube-drawing routine, and it suggests the wrong type to a reader.

The fix is a plain rename: mExplosionCoordinateHandle becomes mExplosionDataHandle, and cubo becomes boss. I considered finding some other name that says "texture", but following the existing DataHandle convention keeps the field list consistent, which is the point. Everything else in these methods stays as it is: the matrix multiplies, the color uniform call and glDrawArrays with caras * 3.

Since these are private names in one class, I need to update every reference: the declaration, the three assignments in the loading branch, and the bind in the explosion drawing method. I also need to search the file for any other use of the old field name I might miss. In the boss methods the parameter appears only in the signature and the four vectorColor reads, so changing them together is enough.

The tutorial drawer has the same pattern, and I'll rename it the same way so the two classes don't drift apart. Its mExplosionCoordinateHandle becomes mExplosionDataHandle. Its tutorial-only mExplosionTutorialCoordinateHandle becomes mExplosionTutorialDataHandle, including in dibujarExplosiones, where the choice depends on LVL_EXPLOSION_GRAPCHIS < 3 and TUTORIAL_SELLECIONADO == 0. Its boss methods get the same cubo-to-boss rename. Two similar leftovers get cleaned up at the same time: the local mudas in GestorMagia.devolverTexturaMagiaSlot becomes textura, and the nverg parameter of LectorOBJ.readModelVT becomes codigoModelo, along with its doc comment and switch.

There is no behaviour change to test here. The check is that everything compiles and that each renamed identifier still points at the same storage. At runtime, explosions should still draw with the texture chosen by the graphics level, and each boss should still get its own vectorColor. A quick manual look at an explosion and a boss fight in both the main game and the tutorial is enough to confirm that.